The generated-style binding for the sharp-game dialog, and its sibling dialog bindings, do not build against the standard AndroidX data binding library. They import DataBindingUtil from a package whose name is unclear and read its default component straight from a static field. They should use the library's public API instead, so the module compiles and any app-wide default binding component is still honoured.

Today DialogSharpGameBinding imports DataBindingUtil from e.m, a package whose purpose is unclear. Its three convenience entry points all pass DataBindingUtil.sDefaultComponent to the deprecated overloads that take an explicit component. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The AndroidX DataBindingUtil exposes the default component through getDefaultComponent(), and its backing field is probably not accessible from our package. So I switch the import to androidx.databinding.DataBindingUtil and call the getter at those three sites. I also update the comment that says the call is the same as the deprecated overload with the default component. I considered keeping a local shim class with a public field, or passing null. The shim keeps a parallel copy of library state. Passing null would silently ignore a component set through setDefaultComponent. The getter keeps the behaviour the comment promises.

The deprecated overloads that take a component explicitly keep their signatures. The same edit is needed in the other dialog bindings that follow this pattern, such as DialogSubscribeBinding, DialogUpdatePortraitBinding, DialogQrcodeShareBinding, DialogVirtual3dRewardsIntroductionBinding and DialogTextMatchBinding. I still need to search for any remaining e.m.DataBindingUtil imports. A test should check two things: the module compiles, and after a component is set through setDefaultComponent, inflate and bind without a component behave the same as passing getDefaultComponent() explicitly.